When an account that was signed up on another device and is still awaiting email verification signs in here, the verify-email screen does not fully work. This device has no record of the username or the pending address, so the screen cannot offer to change the pending address. Signing in to such an account should leave the same information that a sign-up on this device leaves. Then the user can see the address, resend the link, correct the address and finish verifying from here.

Today the completion lambda in accountScreen only calls onSignedIn with !identityRestored and emailVerified, so a successful sign-in stores neither the username nor the pending address on the device. The verify screen only offers the pending-address change when it knows the username of a sign-up on this device, probably through the vault's stored username and pending signup address. A sign-in to a pending account lands on that screen without either. I could have the verify screen ask the server for the pending address instead. But the screen already works from what a local sign-up leaves behind, so it is simpler to have sign-in write the same two things. Inside onComplete I read uiState.value once, call viewModel.vault.putUsername(state.username), and call setPendingSignup(state.email) only when the email is not verified. Then I call onSignedIn as before. A verified account should not leave a stale pending address. The verify screen's doc comment needs to say sign-in as well as sign-up.

The test should cover an account added on the server as unverified, with no identity keys stored on the device, so it reflects a sign-up elsewhere. After signing in, the screen should show "We sent a link to ann@mail.example", the resend should work, and the address should change to ann@elsewhere.example. Opening the link sent to the new address should make the account active. Signing in again should go on to "Restore your keys", since this device holds no identity.